The code in this recorder calls DownloadableModelSupport through single-letter or meaningless method names, such as a(...), bhq(), bhn() and a(manager, effect). Readers cannot tell what each call does without opening the class. We want these calls to read clearly, so that initialization, the resource lookup, the effect fetching and the availability check are obvious at the call site. Behaviour stays the same.

Right now EffectVideoRecorder reaches into DownloadableModelSupport in five places. It checks isInitialized(), initializes the support with DownloadableModelConfig via a static a(...) and passes getInstance().bhq() into x.b. It hands getInstance().bhn() to the effect manager builder. It asks getInstance().a(it, effect) whether an effect can be used. The only hints to intent are nearby comments and how the results are used. From that, bhq probably returns a resource finder, bhn an effect fetcher, and the two-argument a a per-effect availability check. I'm giving these descriptive names on DownloadableModelSupport itself: init, getResourceFinder, getEffectFetcher and checkEffectAvailable. I'm not adding wrappers in this file, because the unclear names would then still leak to every other caller.

The rename has to be made in DownloadableModelSupport and at any other call sites in the project. I still need to search for those. The order of calls must stay the same: the isInitialized() guard before init, and the resource finder set before x.init. canAccessEffect still returns false when effectManager is null. Tests should pin down that canAccessEffect returns false with no manager and that initModelSupport runs init only once.